The click handler and team setup code in the event details screen use local variables with meaningless numbered names such as props2 through props5, intent2, intent3, plan_intent2, liveStatus2 and tagList2. They make the long switch hard to read and review, since you cannot tell from a name which button or flow a variable belongs to. I want these locals renamed after what they hold or which action they serve. Behaviour must not change at all: the same analytics events, property keys, intent extras and live-status handling.

The click handler is one large switch over view ids, with a nested switch on leftBtnType for the bottom-left button. Each case builds its own analytics map or intent. The quit-group confirmation, the more menu, the share button, the team card, the live-start button, the real-name redirect, the purchase path and the bottom-right plan button all use locals with numeric suffixes. The purchase path is the worst. liveStatus2, dateFormat2, todayTime2 and prepareDate2 drive the check for status 0, 1 and 4 and the same-day comparison against prepareTime. The suffixes tell the reader nothing, so they have to scroll back to work out which map or intent is meant.

The suffixes probably exist because every case of a Java switch shares one block scope. A declaration like props in one case would clash with a props in another case. That rules out simply dropping the suffix everywhere. Each variable needs a name that says what it is for. So I use quitProps, menuProps, shareProps and liveProps for the analytics maps. For the intents I use team_intent, real_name_intent and plan_intent, which follow the snake_case already used by intent_room in the neighbouring case. The purchase locals become liveStatus, dateFormat, todayTime and prepareDate. In the team setup method, tagList2 becomes teamTagList. I leave newbeeTag4 alone for now and keep this pass to the locals I am renaming.

The main risk with this kind of rename in a shared switch scope is a name collision. I still need to check that no other case of the outer switch, or of the inner leftBtnType switch, already declares liveStatus, dateFormat, todayTime, prepareDate or plan_intent. This matters most for the inner switch, because its cases also share a block. plan_intent is declared in the tv_bottom_right case. That case comes after the inner switch has closed, so a same-named local inside the inner switch would be out of scope by then. Even so, it needs a compile to confirm. Letting the compiler decide is better than guessing from reading.

Everything that reaches the outside world must stay byte for byte the same. That means the event names quitgroup, editactivitymenu_button, Share_button_click and startactivitylive_button. It also means the property keys, including the capitalised "Enterpage" on the share event, which I leave as is even though it looks inconsistent with "enterpage" elsewhere. The intent extras must stay the same: teamId, activityId, h5_url, type set to readPlanDetail, and enterpage set to activitydetailpage. So must the target activities GroupDetailsActivity, RealNameActivity and WebCommonActivity. The status branches stay as they are: 0 with the yyyyMMdd comparison, 1, and 4, the unlockMethod assignment, and the dialog texts. The comments above these branches describe behaviour, not variable names, so they can stay.

Nothing outside this file should depend on local variable names, so no other file needs to change. The only thing to check is that the file compiles cleanly with the new names and that nothing else in these methods still refers to an old name.

Because this is behaviour-preserving, the compile is the main test. Beyond that, a test or a careful manual pass should confirm a few things. Each button still fires its analytics event with the same key and value. The team card and real-name intents still carry the same extras. The purchase flow still branches on status the same way. With status 0, it should call goBuyLiveTicket when prepareTime falls on today, and otherwise show the not-started dialog with type notStartedConfirm.